NativeAdSource leaks native ad objects. A new postbid native replaces the old one without releasing it, and cached ads dropped for age are discarded without being destroyed. Clearing the source also leaves the retry state looking busy, which can block later retries. Old ads should be released, and a clear should fully reset retry state.

Three spots in NativeAdSource let resources or state linger. When the context is still alive, the postbid path builds a new MiteZaNative and assigns it to postBidNative, overwriting whatever was there without calling destroy on it, so the old native keeps its resources and any listeners. In the cache-expiry loop, ads whose age reaches cacheExpiryMillis are collected into wrappers and skipped, but their mInstance is never destroyed. Probably those wrappers are only removed from the list afterward, so the underlying ad just leaks. The clear path removes pending messages and resets requestInFlight and the retry time, but it leaves retryInFlight alone. A stale true value could then suppress the next retry after a clear.

The direct fix is to destroy the previous postBidNative right before it is reassigned, using a null-safe call since it may not exist yet. Expired ads get destroyed at the point where they are marked for removal, and the clear path resets retryInFlight alongside requestInFlight. I still need to check that nothing else holds a reference to an expired ad or to the old postbid native after it is destroyed. Tests should cover three things: replacing the postbid native destroys the earlier instance, an ad past expiry is destroyed while fresher ones are not, and after a clear a new retry can be scheduled.